The scan result activity no longer matches the helper classes it depends on. Several of them now use different names for their callbacks, fields and methods, and one submit method takes an extra argument. As a result the screen is out of step with the rest of the app. The activity should work with the current APIs and behave as it does today: the date and time picker, the hours widget, Rx order submission and the launch guard. The coupon preload should also keep its loaded coupon response and pass it on when the user submits.

Right now the activity builds its date picker listener from the scanner package's picker listener type. It calls clearMealBreakStatus on the date card and reads hoursContainer and loadingView from the store hours widget. It submits orders through PharmacyServiceManager.submitRxOrders with four arguments, shows the date error with Alert.showAlert and drives the presenter through showStatus. It also guards onCreate with DeviceUtils.shouldAbortLaunch. The sibling activities now guard with DeviceUtils.isActivityDestroyed, and the other collaborators have probably been renamed in the same pass. Every one of these call sites has to be brought onto the current names.

Most of this is a mechanical rename, and I want to keep it that way. The picker callback becomes DateTimeCallback. The date card call becomes hideMealBreakMessage, and the widget fields become mainLayout and loader. The date error dialog uses Alert.showTwoButtonDialog with the same title, message, null buttons, OK label and dismiss listener. The presenter's status calls become onResult, still with the codes 8 and 333 and the same strings. The launch guard becomes isActivityDestroyed, the same call the other two activities now use, so all three screens skip setup under one rule. I keep the position of the guard unchanged: it still returns before setContentView, so the view fields stay null.

The presenter wiring in onCreate needs the most care. The confirm callback is no longer nested in SydaLioResultPresenter. It is its own ConfirmCallback type, assigned to a field named callback. Several presenter fields have new names: origin goes into orderId, scanMode into scanFrom, isFromPharmacySydaLio into isFromRefill and isForAccessibility into isFromCoupon. I pass the same activity values into the renamed fields. Some of these pairings read oddly, accessibility into a coupon flag in particular, so I still need to look at how the presenter reads those fields before relying on them. On submit, the loaded coupon response goes into couponPromoOrder. It is still copied only when it is non-null, so an earlier value on the presenter is not erased.

submitRxOrders now takes a fifth boolean. I pass false. I still need to confirm that false matches what the four-argument form did, so that submission does not change behaviour for this screen.

The coupon preload is the one part that is more than a rename. Today it hands PromoOffersLoader.loadPromoSpot an instance of a class from an unrelated package whose name, c, says nothing about what it does. It is unclear whether that object ever stores anything on the activity. I would rather state the intent in place: an anonymous ResultCallback2 that keeps the result only when it is a CouponPromoOrderResponse and ignores anything else. This keeps the behaviour the existing comment describes. The preload still runs only when it is not the first launch, the network is available and the scan mode is 2. isCouponPreloadRequested is still set before the request starts. If the result arrives after the user has submitted, it only updates the activity field; the presenter gets the value on the next submit.

A test should cover the following. A non-coupon result passed to the preload callback leaves couponPromoResponse unchanged, and a CouponPromoOrderResponse is stored. On submit with network available, the stored response ends up in the presenter's couponPromoOrder, and nothing is written when no response was loaded. When DeviceUtils.isActivityDestroyed returns true, onCreate returns before any layout is set. Without network, the preload is skipped and isCouponPreloadRequested stays false.